When the name field in the identification screen loses focus, the menu that shows the contributor's name and CPF should be updated on the application's main window. Right now the focus listener expects the main window to be the old event panel, so the title update no longer matches the window the platform actually registers.

TitleUpdateFocusListener returns early when no declaration is open. Otherwise it casts PlataformaPPGD's main window to EventPanel and calls getMenuContribuinte to set "Contribuinte: <name> - (CPF: <cpf>)". The application now builds and registers a MainWindow as the platform's main window, so this cast is probably wrong. MainWindow exposes the contributor menu as getMenuUsuario, which is the same menu NameChangeObserver writes to.

I'll switch the import and cast to MainWindow and call getMenuUsuario. The text format and the early return when no declaration is open stay as they are. NameChangeObserver checks with instanceof before casting. Here I keep the plain cast, because the registered window should always be a MainWindow. I still need to check whether any other code refers to EventPanel or getMenuContribuinte. A test should open a declaration, change the name, move focus away and assert the text on MainWindow's getMenuUsuario. It should also check that the menu is left unchanged when no declaration is open.